Pasting a Likee link and submitting it never saves anything. The page is fetched and its video address is read, but the step that should download it always fails and only logs the failure. Users should get the video saved into the Likee folder, see how far the download has got, and be able to cancel it without a half-written file being left behind. A failed download should tell them so.

Today the Likee task's onPostExecute does the address extraction inline. It runs dataPattern over the fetched document's text, and every match overwrites jason, so the last window.data block on the page wins. It strips the "window.data = " prefix and every semicolon, parses the result as JSON and reads video_url. Then it removes every "_4" in that address. If nothing matches, jason stays "" and the JSON parse throws into the outer catch. The address is then handed to a step that never downloads.

For the Likee screen to do a real download on a background thread, it needs that same extraction. I don't want a second copy of the regex and the "_4" rule living in the Likee screen. So I'm moving the extraction into a public method on DownloaderActivity that takes the Document, returns the address and declares JSONException. The existing onPostExecute calls it, and its outer catch still handles a page with no data. The Likee screen can call it from doInBackground on a Jsoup-fetched page and treat any exception as a failed download. That screen's submit handler also has to switch to the new download path.

A test should pin down three things: a page containing window.data yields video_url with "_4" removed, the last of several blocks is the one used, and a page without window.data throws rather than returning an empty address.